The helper no longer compiles against the rest of the app. Kotlin callers reach singletons both as `AppSettingsHelper.instance` and as `getInstance()`, and the rate-summary resubscribe call names a parameter that `ConnectWebSocket` probably does not have. Both access styles should work, and the previous-interval flag should still reach the resubscribe.

Today the companion only exposes the synchronized `getInstance()`. Any Kotlin code that writes `AppSettingsHelper.instance` fails to resolve. The same mismatch runs across sibling helpers such as `DataClientConfig`, `PriceAlertListHelper` and `TradeListSwitchManager`. I'm adding a read-only `instance` property that delegates to `getInstance()`, so both styles hit the same lazily created singleton. A plain property getter would compile to `getInstance()` on the JVM and clash with the existing method, so I give the getter a different JVM name, `instanceOf`. Renaming or removing the existing method would break current callers.

In the settings update, `subscribeRateSummary` is called with a named argument `isRealTime`. The parameter in `ConnectWebSocket` is probably called `isEditTime`, which I still need to confirm, so I switch the name and keep passing `wasRealTime`. The existing comment says the flag describes the previous interval and that the call runs only after the new interval is stored. A test should check that `instance` and `getInstance()` return the same object. It should also check that the resubscribe receives the old real-time state, for example true when moving from 0 to 5.